The bridge configuration screen shows the Enterprise option for every device, even when the device type cannot support it. Parsing a configured URL that lacks a "://" scheme also drops its first characters. Enterprise should appear only for supported device types, and scheme-less URLs should parse intact.

In BridgeConfigurationViewModel, the code already computes has_Enterprise by comparing deviceType against 13012. It then ignores that value and posts true to supportsEnterprise, so the UI offers Enterprise on every bridge. The fix is to post has_Enterprise. I keep the existing comparison as it is. The name is awkward, but renaming it isn't needed. Whatever observes supportsEnterprise probably handles false already, which is worth a quick look.

The URL handling takes url.substring(url.indexOf("://") + 3). When there is no scheme, indexOf returns -1, so the substring starts at index 2 and silently cuts the first two characters off the host. The baseUrl split from it on "/" is then wrong. I want the start to be 0 when "://" is missing and the index plus 3 when it is present. That keeps URLs with a scheme behaving exactly as now. Tests should cover a URL with a scheme, one without, and the supportsEnterprise value for device type 13012 against any other device type.